The group-order confirmation test builds its groupBean by calling one setter per field. That ties the test to the bean's setter methods and field types. It should build the goods the way the app receives them, as server JSON, and keep the same values.

Right now the test creates a groupBean and sets goods_id, goods_name, goods_brief, pic_url, shop_id, shop_name and discount_price (39.9f) one by one. Then it passes the bean as the "mgroupBean" extra to Activity_GroupOrderConfirm, along with "num". That code depends on every setter existing with exactly that name and parameter type. The app itself probably never fills this bean by hand; it gets it from Gson parsing a server response. I'd rather build it the same way, by parsing a compact JSON literal with Db.GSON from the stub server. Gson sets fields by reflection, so the test no longer cares whether setters exist or what they take.

The risk is that Gson skips keys it can't match to a field without any error. A misspelled key would just leave a field null, so each JSON key must match the field names exactly. The literal uses single quotes and unquoted keys. That relies on Gson's lenient reading in fromJson, which I expect to hold. The rest of the test stays as it is. It should still check that the confirm page shows the goods and the price, so that a field that failed to parse would be caught.